The pagers and detail screens still use an in-app copy of the dilating-dots progress bar, and the host activity's fields and refresh method have been renamed. The code needs to switch to the external progress-bar library and the activity's current names so the project builds again.

When a project is picked in ProjectOverviewPager, it fills in the spread, report and deal counts. It then stores the project id in activity.selectedProjectId and calls activity.refresh(). It also imports DilatingDotsProgressBar from com.rensatra.yunxiao.view. The app now takes that widget from the com.zl.reik.dilatingdotsprogressbar package, and the activity exposes projectId and bindViews() in place of the old names. The other pagers and listeners are moving to the same names, so this file probably no longer compiles as it stands.

The fix is to change the import and to point the selection handler at activity.projectId and activity.bindViews(). The behaviour stays the same: the id from getProject_id() is stored first, then the reload runs. That order matters, because bindViews has to read the new id. I still need to check that projectId's type accepts the value getProject_id() returns. A test should check that picking a project sets projectId before bindViews is called.